The feed-building code in the liked-posts screen stores post data in the wrong fields of the download item. The caption text sits in profileUrl, the comment count in mediaId, the like count in thumbnailUrl, the username in shortcode, the avatar URL in caption, the user pk in location, and the liked, saved and can-save flags in selected, hidden and favorite. The carousel flag sits in sponsored. Anyone reading or extending this code has to remember that hidden mapping, and one slip shows the wrong data. Each value should live in a field whose name says what it holds. The other screens that build these items should do the same.

Today the liked feed builds a DownloadItem in two places, and both copy the same block of assignments. After the file name is set, each block puts the caption text into profileUrl, the comment count into mediaId and the media id into ownerId. The like count goes into thumbnailUrl, the full name into userName, the username into shortcode and the profile picture URL into caption. The liked, saved and can-save flags go into selected, hidden and favorite, the user pk goes into location, and the carousel flag goes into sponsored. The friendship status goes into friendship, which matches what it holds. The profile, profile-info and hashtag screens fill the item with the same mapping. In the profile-info screen a comment even spells the mapping out and warns that every reader must use it.

The cause is fields borrowed from what DownloadItem happened to offer, not fields that match the data. The scheme works only while every writer and every reader agrees on it. Nothing in the names enforces that agreement. For example, a reader that takes caption for the caption gets an avatar URL instead.

I could keep the mapping and write it down beside each block. That is what the profile-info screen already does, and it only moves the burden onto comments. Instead I give the item plainly named fields and write to them directly: caption, commentCount, id, likeCount, fullName, username, profilePicUrl, liked, bookmarked, canSave, userId and carousel. The old caption field is reused for its real meaning. So that is the one name whose meaning flips: today it carries the avatar URL, and after the change it carries the caption text. Every reader of caption needs a careful look. In both blocks in this file the values assigned stay exactly the same, including the empty-string fallback for a missing caption and the string conversion of the counts. Only the target field changes.

Because writers and readers must move together, the change cannot stop at this file. Both blocks here change at once, and so do the matching blocks in the profile, profile-info and hashtag screens. Whatever consumes these items, such as the adapters, the post viewer and the download code, probably reads profileUrl, mediaId, thumbnailUrl, shortcode, location, selected, hidden, favorite and sponsored under the old meaning. Those call sites still need to be checked and moved to the new names. DownloadItem itself needs the new fields declared. Old fields that something else may still use for their real purpose, such as thumbnailUrl for a true thumbnail, should stay until I confirm that nothing depends on them.

A test should build an item from a media response with known values and check each new field. Caption, comment count, like count, id, full name, username, avatar URL, user pk and the three flags should each land where their names say. It should also check that a null caption becomes an empty string, and that a carousel post sets carousel to true while mediaType 8 is still applied. A second check should render or read a built item through its consumer to confirm that the displayed caption is no longer the avatar URL.